ContentItemIdAdapter refers to leanback types and methods by short, unclear names (a1, b, a) that probably don't match the public leanback API. Its stable-id override may never take effect, so it should build against and override the real adapter and presenter types.

Today the adapter imports androidx.leanback.widget.a1 and androidx.leanback.widget.b. It overrides a method called b(position) and looks items up with a(position). The intent is clear from the override and its comment: give each item a stable id from its keyHash when it is a CardModel or CollectionItem. But these names probably don't match ArrayObjectAdapter and Presenter, or their getId and get methods. If so, the override either doesn't compile or never takes part in id lookup.

I'll import ArrayObjectAdapter and Presenter under the aliases b and a1. That way the constructor signature and the superclass clause stay as they are and the fix stays small, rather than renaming every use. The override itself has to change to getId and the lookup to get, since aliases can't rename members. The position fallback for other item types stays, so their ids still shift when items move.

The presenter selector elsewhere already builds against the real leanback API. Other call sites that use these short names still need a look. A test should check that getId returns item.collectionItem.keyHash for a CardModel at a given position.